The task-send screen crashes when the server returns a response with no body, or a body missing the expected `data` field. This happens in several places: the paged waybill list, the transport-medium lookup, the car-trailer check after a car is picked, and the waybill detail view. Today these cases throw on the main thread and take the app down. In the paged list, the failure also never reaches the list's failure state. Wanted: the list shows its normal load-failure state in these cases, and the other lookups quietly do nothing. A missing trailer flag should be treated as "no trailer" rather than crashing.

Every Retrofit callback in this activity dereferences `response.body()` directly and then chains `getJSONObject("data")` and similar calls. A 4xx or 5xx response, or a malformed payload, gives a null body or a null `data`. The next call then throws a NullPointerException inside `onResponse`, which runs on the main thread. In the paged list, only `onFailure` (a network failure) reaches `pageinfo.loadFail()`. A bad body crashes before `loadSuccess` is ever called, so the pager is left hanging and the app dies.

Wrapping each callback in a blanket try/catch would hide real parsing bugs. For the list I want explicit checks instead. I read the body, then `data`, then `list`, stopping at the first null, and call `pageinfo.loadFail()` and return if the array is missing. That sends the failure through the same path as a network error. An HTTP error response whose body still carries `data.list` will still be parsed and treated as success. I'm leaving that as is and updating the comment to say exactly that, instead of the old claim that only network failures reach `loadFail`.

The trailer lookup after a car is selected has a second problem. `json.getInteger("flag")==1` unboxes an Integer, so a null flag throws even when `data` is present. Comparing with `Integer.valueOf(1).equals(...)` treats a null flag as "not 1", so it takes the else branch that hides the two trailer fields. Values the user typed earlier are still not cleared there; I'm not changing that here. If the body or `data` is null, I simply return. Only the two trailer fields depend on that reply, and there is no pager to notify.

The detail view chains two requests. If the first reply gives no `DepartApplyWaybill`, I return before calling `rawData.getCarId()`, and the nested trailer request is never made. If the nested reply has no `data`, I also return, so no TemplateWindow is built. That means the detail window silently doesn't open. That is acceptable for now, but it may deserve user feedback later.

The transport-medium lookup runs a synchronous call inside a try that already catches IOException. Widening that catch to NullPointerException as well is the smallest way to cover a null body there, because the map-filling loop sits inside the same block. It's a pragmatic choice: the block only fills `queryTransportMediumListMap`, and the existing handler just prints the stack trace. Afterwards I should check whether anything downstream assumes that map is non-empty.

For testing, with a mocked RequestBase or a fake server I want to pin down these cases. The list request with an empty body, with `data` absent, and with `data` lacking `list` should each call `loadFail` and never `loadSuccess`. A well-formed error-status body with `data.list` should still reach `loadSuccess`. The trailer check with `flag` missing should hide both fields without throwing, and `flag` equal to 1 should show and fill them. The detail flow with a null body at either stage should not crash and should not issue the second request when the first fails.